Several source files, including the scanner fragment, call a printStackTrace helper from the Android desugar runtime package rather than the exception's own method. Source code should depend only on normal, declared libraries and still log caught exceptions the same way.

In ScannerFragment2, the catch block around scannerService.init(getContext()) passes the exception to ThrowableExtension.printStackTrace. That class comes from the com.google.devtools.build.android.desugar.runtime package. Source code probably should not reference it directly, and it may not be on the compile classpath. That leaves the file, and others such as PsamManagerImp, RSAManagerImp and TrustCertInstall, tied to a build-tool helper for something Throwable already does. I will call e.printStackTrace() directly and drop the import.

Another option is to add the desugar runtime as an explicit dependency, but that keeps a needless coupling. I could also switch to a logging framework, but that changes behaviour, and this task is only about the dependency. Every call site in the other files needs the same edit. Once no usages remain, the build file should be checked for any leftover reference. Afterwards, a clean compile without that runtime on the classpath should pass, and a failing init should still print its stack trace.